When the link settings screen loads an existing share link, the password switch, "only once" toggle and download toggle do not reflect the link's saved state in the fragment. On submit, a password turned off is still sent. Settings should load correctly and disabling a password should clear it.

Right now, when the existing link data arrives, I push burnAfterFire and allowDownload straight into the binding with setIsOnlyOne and setIsDownload. The fragment's own hasPassword, isOnlyOne and isDownload fields are never updated, and the binding is never told whether a password exists. Those fields are probably what the submit path and the toggle handlers read, so a user who opens the screen and submits without touching anything sends the defaults instead of the link's real settings. I'll assign each field just before passing it to the binding, with hasPassword computed via TextUtils.isEmpty on data.password so that both null and empty count as no password. Then I'll feed the same values to the binding through setHasPassword, setIsOnlyOne and setIsDownload, so the UI and the fields can't drift apart.

In the submit method, the password length is only checked inside the branch where a password is enabled. If that branch is skipped, password keeps whatever was typed earlier. I'll add an else that sets password to null so a disabled password isn't sent. I still need to check how the request treats null compared with an empty string. A test should load a link that has a password, burn-after-reading enabled and downloads allowed, then submit with no changes and check that those values are sent. A second test should turn the password off and check that no password is sent.